After signing in through the login screen, chat data left over from a previous session (the cached channel, stored chats, the chat user's name and blocked users) stays in place, so the new account can show the old account's chat state. Login should reset this chat data the way the sign-up screen already does.

Right now LoginViewModel's sign-in chain sets loading, fetches the current user, sends the FCM token, and then fires the analytics events in doOnSuccess. Nothing in it touches chatRepository, so whatever chat state a previous user left behind survives into the new session. The comment I'm attaching says the sign-up screen stores the signed-in user's chat name and blocked chat users. I should check that flow and confirm it uses these same chatRepository calls, so the two paths match.

I'll add another flatMap after sendFcmToken. It clears the channel cache first, then runs clearAllChats and clearChatUserData together with Completable.mergeArrayDelayError so one failure doesn't cut the other short. Then toSingleDefault(user) passes the user on to doOnSuccess unchanged. I need to import Completable. One catch: if any of these clears fails, the whole login Single errors and the analytics events don't fire. A test should check that all three clears run on success and that a clear error reaches the existing error handling.